The API model classes in this package import Moshi's Json annotation under the alias `i`, so every field mapping reads as `@i(name = "push_type")` and similar. Readers cannot tell what `i` is without scrolling to the imports, and the name does not show that these are JSON key mappings. This affects LoggingData's nested Custom type, LoginResult and RefreshTokenResult. Please make these annotations read as plain Moshi Json annotations so the models are self-explanatory. Serialized key names and field types must stay exactly as they are, and so must the wire format.

Right now the model file imports `com.squareup.moshi.Json as i` and annotates the properties of the nested Custom type from isWalk to productType, except time, with `@i(name = ...)`. That covers isWalk, acceptFrom, pushType, pushTitle, serviceType, price, paymentType and others, down to productType. The alias works the same as the real annotation, so the wire keys such as "is_walk", "acceptfrom" and "product_type" are correct. The only problem is readability. A one-letter alias hides the fact that these are Moshi key mappings, and `i` is easy to confuse with a loop variable or some other symbol. The reason for the alias in the first place is unclear, and nothing in the code seems to need it.

The fix is to drop the alias and import `com.squareup.moshi.Json` directly. Each `@i(name = "...")` then becomes `@Json(name = "...")` with the name string left exactly as it is. I could choose a more descriptive alias, or switch to `@field:Json`. A new alias would still add indirection for no gain, and changing the use-site target could change how Moshi's adapter resolves the annotation. I'll keep the annotation on the same target so behaviour does not change, and only the spelling moves to `@Json`.

The only real edge case is a clash with another symbol named `Json` in these files. There is no other Json import here, so a plain import is fine. I also need to keep every name string identical. Some look inconsistent, like "acceptfrom" without an underscore next to "push_type" with one, but those are the server's keys and must not be "normalized." Properties with no annotation, such as cancelReasonCode, distance and time, keep relying on their Kotlin names. LoginResult and RefreshTokenResult use the same alias and get the same treatment, so the package ends up consistent. Other files may still use the alias and probably deserve a search.

For tests, a round-trip through the project's Moshi instance would pin this down. It should serialize a Custom with a few fields set and check the JSON keys, for example "is_walk", "acceptfrom" and "product_type". It should also parse a LoginResult payload with "access_token", "refresh_token", "user_id" and "is_new_user" and check the values land in the right properties. That confirms the switch from alias to real name changes nothing on the wire.